The "test-mode" and "estimate-mode" global keys are written as raw string literals in several places, including CallConvert, and the base-URL marker is likewise repeated. One typo would quietly break preview or estimate detection. These keys should have a single shared definition that every call site uses.

In CallConvert, isTest is read from settings by looking up the literal "test-mode" and comparing its string value to "true". Later, when the estimation converter is prepared, "test-mode" and "estimate-mode" are placed into estimation.globals as literals. ScriptAPI's isPreviewMode and isEstimateMode read those same globals back, also by literal, and CallBuildRemoteCorpus writes them too. Each spelling has to match by hand. If one drifts, the code still compiles, but preview or estimate mode silently stops being recognised.

I will swap each literal in this file for Annotation.TEST_MODE and Annotation.ESTIMATE_MODE. The other files get the same treatment in the same pass, so they all share one definition. The string values have to stay exactly "test-mode" and "estimate-mode", because user-supplied settings are copied into globals key by key and may still arrive under those names. A test should check that a settings object with "test-mode" set to "true" still makes isTest true, and that the estimation converter reports both preview mode and estimate mode.